The text-art screen has a helper that builds the tiled background texture, but its method name says nothing about what it does. Its locals are named after a "fog of war" and carry a field-style `m` prefix, though they are plain locals. The image-loading code that picks a sample size uses cryptic names like `o`, `o2` and `width_tmp` for two separate decode passes. This makes the code hard to read and easy to misread. The method and variable names should describe their purpose, and the comments should match them. Behaviour must not change at all.

Right now `doSomeTricks(bgResID)` is called only when `bgResID > 0`, and its result is passed straight to `StickerView.setBitmap`. The method gets the default display and computes a display size. It wraps the resource in a `BitmapDrawable` with REPEAT tiling on both axes, then draws it into an ARGB_8888 bitmap sized to `mImageBounds`. The doc comment already says it tiles the drawable across a bitmap the size of the display. The name gives none of that away, so anyone reading the caller has to open the method to learn it returns a tiled texture. Inside, the bitmap and canvas are called `mFogOfWar` and `mFogOfWarCanvas`. That imagery doesn't fit this screen, and the `m` prefix wrongly suggests instance fields when they are method locals.

The image-decoding method has the same readability problem. It makes a bounds-only pass with `inJustDecodeBounds = true` to read `outWidth` and `outHeight`. It then halves both dimensions while neither halved side would drop below `REQUIRED_SIZE`, the shorter screen side, and doubles `scale` each time. Finally it decodes again from a fresh stream with `inSampleSize = scale`. The two options objects `o` and `o2` do quite different jobs, and `width_tmp`/`height_tmp` are really the dimensions as they would be after sampling. The comments even quote `o.outWidth` and `o.outHeight`.

I'm choosing a pure rename rather than a restructure. Moving the sample-size loop into its own helper, or caching the tiled texture in a real field, might be tempting. Either would change control flow or object lifetime, and the goal is only clarity. So the method becomes something that names its output, a created tiled texture. Its locals become `tiledBitmap` and `tiledCanvas`. In the decoder, the first options object becomes `bounds`, the second `decodeOptions`, and the loop variables `sampledWidth` and `sampledHeight`. Every expression keeps its exact form: the `/ 2 < REQUIRED_SIZE` check joined with `||`, the in-place halving, and the `scale *= 2`. So the arithmetic is untouched.

The edge case I need to respect is visibility. `doSomeTricks` is `protected`, so a subclass could override it or call it by name. Renaming would quietly leave such an override in place, unused, with no compile error unless it carries `@Override`. I'll search the project for other references and subclasses of `TextArtActivity_New` before renaming. I expect the single call site in this class to be the only user, but that needs confirming. Local variable renames carry no such risk because nothing outside the method can see them.

Besides the call site, the bounds-pass comment has to be updated so it names `bounds.outWidth` and `bounds.outHeight` and stays in step with the code. The worked example in the loop comment talks only about scale values and sizes, not variable names, so it can stay as written. The note about opening a second stream and the note about EXIF rotation also stay as they are.

Since nothing should behave differently, a test should check the outputs are unchanged. For the texture, given a valid bitmap resource, the returned bitmap should have the width and height of `mImageBounds` and ARGB_8888 config, with pixels repeating the tile. For the decoder, the chosen sample size should match the documented case: a 4000x3000 image with a shorter screen side of 1080 should give scale 2 and a decode of about 2000x1500. An image whose halved side already falls below the threshold should stay at scale 1. A build after the rename confirms no stale reference to the old method name remains.